Paging through exam task plans is unreliable. The query that lists plans has no defined order, so successive pages built from BeginRow and MaxRow can repeat some plans and skip others. Paged listings need a stable, deterministic order so every plan appears exactly once across pages.

Right now the SQL builder in ExamTaskPlanDAO closes its statement with ") " and returns it without any ORDER BY. The caller then runs a native query against ExamTaskPlan and applies setFirstResult(BeginRow), plus setMaxResults(MaxRow) when MaxRow is above 0. Without an order, the database may return rows in a different sequence on each call. Offset-based pages are then not guaranteed to line up, and rows can overlap or go missing between pages. The comment next to the paging calls already admits this.

I'll append "ORDER BY ETP.ExamTaskPlanID" at the end of the builder. The plan ID should be unique, so it gives a total order. The same builder also produces a count query when ai_CommandType is 10. That query must stay unordered, because ORDER BY is pointless there and may break the aggregate, so I'll skip it in that case. I'll also update the comment by the paging code. A test should check that consecutive pages neither overlap nor skip rows, and that the count query text has no ORDER BY.